In the batch transfer bill list, acting on a selected bill that has since been deleted fails with a crash, because the lookup returns nothing. This affects both the submit-and-make-effective check and the second action that reads the bill's entries. Users should instead see a clear message saying the data no longer exists and asking them to refresh. The action should then stop.

Both handlers take the first selected primary key and call ITransferBatchService.getInstance().queryOne with "entryentity,billstatus". They use the result right away. The first reads billstatus to require status "A". The second reads the "entryentity" collection. If another user or session deleted the bill after the list loaded, queryOne probably returns null. Either handler then throws a NullPointerException instead of giving the user a usable response.

I'll add a null check right after each lookup. On null, it shows an error notification through ResManager.loadKDString with the hr-hdm-formplugin resource, calls args.setCancel(true) so the operation doesn't continue, and returns. This matches how the status check already reports problems with showErrorNotification, so I don't need a shared helper for two short guards. A test should stub queryOne to return null for each operation. It should then assert that the notification appears, the args are cancelled, and nothing downstream runs. Existing bills should behave as before.